The course condition filter has two bugs. When it is collapsed, the "show more" control is missing for catalog counts that fill exactly seven rows, such as 19 or 20. Unselected catalog titles also show the wrong color instead of their pressed/selected color states.

In isHideMore I sum the catalog sizes across all condition items and compute curRow as count / 3. Integer division truncates, so a partial last row is not counted. With 19 or 20 catalogs that gives 6, not 7, and the method returns false even though the grid needs more than six rows. Rounding up with (count + 2) / 3 gives the real row count. This assumes three per row, which the existing comment already implies. The check `!showAll && curRow > 6` stays the same. The doc comment should now describe rows needed, using 19 → 7 as its example. A test should pin down that 18 catalogs hide nothing, that 19 and 21 do, and that showAll is respected.

In getView, the non-selected branch passes R.color.ele_font_black_blue_change_selector to getColor. That resource is probably a selector, so getColor would collapse it to a single default color. getColorStateList keeps the per-state colors, and setTextColor accepts a ColorStateList.